The generated Moshi JSON adapters for our model classes, such as the in-app rating and day models, depend on an `EmptyAnnotations` helper from an oddly named `I6` package just to get an empty annotation set. That dependency is unclear and fragile. The adapters should build with only standard Kotlin and Moshi, and their behaviour should not change.

Right now `InAppRatingJsonAdapter` imports `I6.EmptyAnnotations`. It calls `EmptyAnnotations.emptySet()` each time it asks Moshi for a delegate adapter: the nullable String adapter for "firstLoginTime", the nullable Int adapter for "quotaLimit", the String adapter for "platform" and the Boolean adapter for "showPopup". That argument is only ever an empty set of annotations. The `I6` package is unclear, and leaning on it ties these model classes to something outside Moshi and the standard library. Kotlin's own `emptySet()` already gives exactly the empty `Set<Annotation>` that the three-argument `moshi.adapter(type, annotations, fieldName)` overload expects, with the type inferred from the parameter. So I'll switch to that and drop the import. I'd rather not add a local helper or a shared constant, because that is more surface for no gain.

`DayJsonAdapter` has the same import and calls, and so probably do the other generated adapters. I'll sweep the project for every remaining reference to `I6.EmptyAnnotations` and check whether anything else uses that helper before deciding if it can go. Nothing else in the adapter should change: the options, the `constructorRef` handling and the field names passed to Moshi stay as they are. Each adapter should still be constructed with no annotations. A round-trip test for each model pins this down best: serialize and then deserialize InAppRating with null and non-null optional fields, and Day, and check the JSON stays identical.